The lifecycle helper that fragments and activities call in onAttach or onCreate with ON_DESTROY has a name suggesting it fires a lifecycle event. It actually wires up an observer, so readers misread these calls. It needs a name that says what it does, with behaviour unchanged.

At every call site, including this fragment's onAttach with findMyHaViewModel, the lifecycle gets a view model or delegate plus Lifecycle.Event.ON_DESTROY through dispatchLifecycleEvent. Nothing is dispatched at that moment, though. The helper probably registers the object as an observer and detaches it when the named event arrives. The current name hides that, so I am renaming it to addSelfRemovingObserver. It stays a pure rename with the same arguments. I am not adding a wrapper under the old name, because that would keep the misleading name in use.

The definition in the util package must be renamed, and so must the non-extension overload that VideoPreviewFragment calls with lifecycle as its first argument. Every import and call across the fragments and ConsentActivity changes with it. I still need to check any other callers and tests for the old name. A test should confirm that the observer receives ON_DESTROY and is then no longer registered on the lifecycle.